On tablet layouts in landscape, nothing verifies that the call control overlay's buttons actually drive the active call. We want coverage that answering an incoming call shows the tablet controls, that hold/unhold reaches the far end, and that ending the call tears everything down.

The existing tests in CommunicationFragmentTest exercise the communication fragment and sharing teardown, but none run under a large-screen landscape configuration. There, the call control overlay registered as "CALL_CONTROL_FRAGMENT" is a TabletCallControlFragment rather than the phone layout. A regression in how its buttons are wired to the CallControllerBusinessLogic would therefore go unnoticed. I'll add a test pinned with a Robolectric qualifier for a 1024x768 landscape mdpi tablet. It rings an incoming call from the stack, launches, waits for the call fragment, and answers through btn_answer.

For the assertions I'll wait on the far-end state rather than only on UI state, so the test proves the hold actually reached the call. After the first click on button(1), the far end should report "held", button(1) should be selected, and button(0) should be disabled. Probably button(0) is something that makes no sense while the call is held. A second click should bring the far end back to "talking" and re-enable button(0). Finally btn_end must clear getCurrentCall() and remove the communication fragment. I use await everywhere because the state changes arrive asynchronously. The test only relies on existing helpers (overlay, button, farEndState), so I expect no other code to change.